The pin code declaration module no longer offers creation of the pin code feature through its facade object; it now offers a top-level function instead. The certificate activation code still calls the facade, so it needs to move to the new entry point and keep building correctly with the same behaviour.

Right now our internal createPinCodeFeature(fragment, provider) hands the work to PinCodeFeatureFacade.createPinCodeFeature, passing the fragment and a lambda. That lambda builds CertificateActivationPinCodeRepository from a DependencyProvider wrapping CryptographyApi.instance() and the ActivationItemProvider. The pin_code.decl module is moving off the facade to a top-level createPinCodeFeature, so this call has to point at the new function. The catch is the name: our wrapper is also called createPinCodeFeature. A plain import would clash, and inside the function the call would probably resolve to our own two-argument function and not the library one.

I'll import the library function under an alias, createPinCodeFeatureOf. That leaves our internal function's name alone, so whatever calls it does not change. The other choice is to rename our wrapper, but that would spread the change to every caller for no gain. The repository lambda stays the same. Any other users of PinCodeFeatureFacade in the project still need checking. A test should confirm the feature still gets built with the certificate activation repository.